MenuHeaderView carries some leftover clutter. It has casts that do nothing, such as casting a dataSet item to ListItem and casting the Google Maps directions closure to TwoButtonDialogListener. It also has a bare magic number, 2, standing for the section-header item type, and it imports classes that are only there to support those casts. The behaviour is fine, but the code is harder to read than it needs to be, and the magic number could silently drift from the data set's real type constant. The goal is the same runtime behaviour with named item types, no pointless casts and no unused imports.

In onTabChange the view takes the real section position, pulls the item with dataSet.items[realPosition] and immediately casts it with "as ListItem". It then checks "is HeaderListItem" before calling expandSection. The items collection is probably already typed as ListItem, which makes the cast a no-op. Because the smart cast through the is-check is what reaches menuSection, the code still compiles and behaves the same without it. In the dialog code, MenuHeaderViewOpenGoogleMapDirectionsClosure is cast to TwoButtonDialogListener when it is passed to the AlertDialogManager call. The class probably already implements that interface, so that cast is redundant too. Once both casts are gone, the imports for ListItem and TwoButtonDialogListener have no users and should be dropped.

getRealSectionPosition compares dataSet.getItemType(i) to a literal 2. A comment next to it explains that 2 marks a section header. IMenuSectionsAdapterDataSet already exposes TYPE_SECTION_HEADER_ITEM, and that interface is imported here, so comparing against the named constant says what the comment says and keeps working if the numbering ever changes. I still need to check that the constant's value really is 2 before relying on this. Otherwise tab-to-section mapping would change. If it is 2, the loop bounds, the count logic and the returned index all stay the same. Related work elsewhere replaces restaurant-type literals with RestaurantInfoUtils constants and strips similar redundant casts, so this fits the same cleanup.

No behaviour should change. A useful test builds a data set with mixed header and item rows and asserts that getRealSectionPosition maps each tab index to the correct header row. It should also check that selecting a tab expands the matching section. The build must compile cleanly, which confirms that the removed casts and imports were truly unnecessary.